The animation player does not line up with the rest of the game's drawing code. It steps by a shared frame-time setting and repaints the board through a course paint call. The other screens are moving to a fixed 30-unit step and a different board repaint. The player should match them so the project builds and runs consistently.

Right now play() places the sprite at the current player's cardAnim position and reads sprite.totalDuration(). It then loops from time 0 while time is below that duration, adding Config.frameTime each pass. Each pass repaints BoardScreen's course with paint, draws the sprite, and flushes the canvas. The frame is only chosen after painting. ItemMenu and ScreenUtil are switching to a literal 30, and QuizScreen and DialogText to course.paint2, so this class would be left as the odd one out. Config.frameTime and course.paint probably will not resolve once those files settle.

I'll hard-code the step as 30 and call paint2. I could reintroduce a shared constant instead, but the neighbouring code has already settled on the literal. I'll also fix the doc comment so it says 30 time units. A zero duration still draws nothing, because 0 < 0 is false. A duration that is not a multiple of 30 still gets one last pass, so the pass count is duration divided by 30, rounded up. A test should check the pass counts for durations of 0, 30 and 31. It should also check that paint2 runs before sprite.paint on every pass.